The news channel list adapter no longer builds. It calls methods on the child list adapter and on the data binding that the current base classes do not offer under those short, unclear names. It also reads the channel bean's document id, the logged-in user and the table's sync flag in forms that do not match how those classes expose them. Sibling channel adapters and the Today China list screen have the same problem. I want these screens to compile against the real APIs again, with row binding, item clicks, the channel web dialog and subscribe/unsubscribe all working exactly as they do now.

Right now the bind method builds a fresh ChannelMultiTypeAdapter for every column row. It fills the adapter through `q1`, hooks item clicks through `w1` and looks items up through `d0`. For the whole row it calls `F()` on the binding before setting variable 4 to the channel bean. None of these names mean anything to me, and they do not match the list adapter base class or the data binding class the project builds against. `getViewDataBinding(holder)` is called with no type argument and cast straight to a concrete binding class. That is probably why the compiler cannot infer the generic return type. The result is a file that does not compile, not one with a runtime bug.

The fix is to call the real methods. The list goes in through `setList`, clicks through `setOnItemClickListener`, and the lookup is `getItem(position)`. Pending bindings are flushed with `executePendingBindings()`. Every `getViewDataBinding` call gets an explicit `<ViewDataBinding>` before the cast to `ItemNewsChannelV2Binding`, `ItemNewsChannelPad0V2Binding`, `ItemNewsChannel2V2Binding` or `ItemNewsChannelH5Binding`. I could instead add small extension functions named `q1`, `w1` and so on that forward to the real methods. That would make the file compile while keeping names nobody can read, so I am renaming at the call sites.

The bean and data fields need the same care. `bean.SYS_DOCUMENTID` does not resolve. The accessor Kotlin sees for that Java-style getter is probably `syS_DOCUMENTID`, and the Today China screen uses the same form. `ChannelAdapter` and `MulChannelAdapter2` call `getSYS_DOCUMENTID()` directly, and either form reaches the same getter. `UserSession.currentUserInfo` becomes `UserSession.getCurrentUserInfo()`. `channelTable.sync = false` becomes `setSync(false)`, because the flag is apparently not exposed as a Kotlin property. I use the same forms in the URL, in the unique key and in the inserted row, so all three keep reading one id.

Behaviour must stay the same, and a few details are easy to lose in a sweep like this. A new child adapter is still created on each bind, so a recycled row does not keep the previous item's list. The subscribe handlers still read `holder.layoutPosition` when the click happens, not when the row is bound. The logged-out path still opens `LoginActivity` and returns before anything changes. The unique key stays user id plus channel id, so `insertOrReplace` keeps at most one row per user and channel, and the delete branch finds that same row. Variable id 4 and the order of flushing pending bindings before setting the variable do not change.

The same sweep covers other files. `ChannelAdapter` gets the typed binding calls, the document-id getter, `setSync` and `showDefault` on the dialog. `MulChannelAdapter2` moves from `getBinding`, `q1` and `w1` to the real methods and reaches the DAO through `getNewsChanelTableDao()`. `TodayChinaListActivity` needs the real DataBindingUtil import, `bind`, `initRefreshStyle`, `resetRefreshAgent` and the extension form of `startActivityThrottled`. Other files that use the old names probably need the same look.

For testing, the first check is that the module compiles. Beyond that, tapping an item in each of the three column layouts should open the detail for that child's `newsBean`. The tag or more control should subscribe when logged in and open login when logged out. A subscribe should write a row whose key is user id plus channel id, with sync false. A second tap on the same row should delete that row. H5 rows should still bind their primary color and channel bean.